The registration screen no longer compiles against the current networking layer and response models. The register call still uses the old argument names, and the state and city lists assume entries can never be null, but the API types now allow null entries. Registration is blocked until this fragment matches the current API again.

Right now RegisterThirdFragment calls WebServiceHelper.getInstance().register with named arguments such as prefix, firstName, dob, isStudent, schoolName, pin and uuid. These names probably no longer match the parameters of the register method. In Kotlin, named arguments have to match the parameter names exactly, so this does not compile. The stateList and cityList fields are typed as lists of non-null ResponseItem and CityResponseItem. If the response's list element types are now nullable, assigning them to those fields also fails. This matches what other fragments are going through: they are moving from Utils.userData and lifecycleActivity to getUserData(), getAndroidId() and activity, and MyCourseFragment filters nulls out of its chapter list.

I'll rename the named arguments to nameprefix, firstname, middlename, lastname, birthdate, isstudent, schoolname, pincode and hardwareid. The local variables and the values passed stay the same. For the lists, MyCourseFragment uses filterNotNull, and I could do that here too. I'll widen the field types to nullable elements instead, which keeps list indices the same as the raw response. That matters if the spinner selection maps a position back into stateList or cityList. Code that reads an element's id or name needs a look for null handling. It also needs checking that stateNameList and cityNameList skip null entries without shifting the indices. A test should send a state or city list containing a null entry, then check that the displayed names and the chosen stateId stay aligned. It should also check that registration still sends the Android id as the hardware id.